TipActivity still keeps user and order state in the old shared holders on RequestBuilder: the session product, the account phone number and the session login id. Other screens, such as the purchase dialog and page-view reporting, read the user's mobile from RequestBuilder.userInfo. So a number entered for SN lookup or reset, the product picked for customer matching, and the clearing done on logout may not reach the code that reads them. TipActivity should read and write the same user and order state as the rest of the app. Logout should then clear the account id and mobile that other screens see.

TipActivity currently writes into `RequestBuilder.session.product` when it builds the CustomerInfo for customer matching. The chained assignments fill both the session product and the new info object with the code, the name and the converted product type. It takes the mobile from `RequestBuilder.account.mobile`. `findSnByPhone` and `resetSnByPhone` store the entered number in `RequestBuilder.account.phoneNum`. `logout` blanks `session.loginId` and `account.phoneNum`. Meanwhile the purchase dialog and `reportPageView` read `RequestBuilder.userInfo.mobile`. So this activity and the rest of the app are probably no longer using the same fields, and the old holders should stop being written here.

I'm moving each access to the consolidated holders. Product fields go to `RequestBuilder.tempUserInfo.orderInfo`, keeping the chained assignment so CustomerInfo and the shared order stay in step. The mobile is read from and written to `userInfo.mobile`. The login id becomes `userInfo.woAccount`. Writing both old and new fields would keep two copies that can drift, so I'd rather have one place. Merging `phoneNum` into `mobile` is deliberate: the number typed for SN lookup is the user's mobile. It also means the later `info.mobile` read picks it up. Logout still sets empty strings rather than null, so readers that do not null-check keep working. The chained writes assume `tempUserInfo` and its `orderInfo` exist, and `productInfo` is non-null. This needs a check at startup and after logout.

Any remaining readers of `session.product`, `account.phoneNum` or `session.loginId` elsewhere need a look so they move too. A test should cover four things. After customer matching, `tempUserInfo.orderInfo` holds the product's code, name and converted type, matching the CustomerInfo. `info.mobile` equals `userInfo.mobile`. Both SN methods set `userInfo.mobile` to the entered number. Logout leaves `woAccount` and `mobile` empty.